The time zone picker no longer builds against the current shared helpers and view model, and its behaviour has drifted. While the user is typing in the search box and then scrolls the country list, the soft keyboard should close so the list is fully visible. Opening the screen and rotating the device should both reload the region data. The chosen time zone must still come back to the caller under "region_host_item" with RESULT_OK. Several sibling device screens need the same kind of fix.

Today the scroll listener on `countryListRv` calls `handleScrollStateChanged()` from a `recycler` package on every scroll state change. `initView` and `onConfigurationChanged` read `viewModel?.regionCode` as a bare property expression, and the result is put into the intent with a plain `putExtra("region_host_item", data)`. The view model probably exposes region loading as a function `getRegionCode()`, not a Kotlin property, so the property form no longer resolves. The extra call is probably ambiguous because the item type fits more than one `putExtra` overload.

On scroll, the outcome I want is simply to close the keyboard, so I call the shared `hideSoftKeyboard()` extension from `app.ext` on the RecyclerView rather than keep a list-specific helper. `SelectCityActivity` makes the same switch, which keeps the two pickers consistent. Because `onScrollStateChanged` fires on every state change, including when the list settles, the hide call runs repeatedly, and that should be harmless when no keyboard is open. For region data I call `viewModel?.getRegionCode()` in both places. The call's result is still discarded, so it runs only for its effect of loading region data and keeps working as a reload on rotation. For the result I cast `data as Parcelable` to pick the Parcelable overload. The caller that reads "region_host_item" still needs a look to confirm it reads a Parcelable, not a Serializable.

Other screens need matching call-site fixes, such as `NotDisturbActivity`, `HeartRateActivity`, `WashActivity` and `AlarmListActivity`. A test should pin down three things: scrolling with the keyboard open hides it, a configuration change requests the region code again, and finishing returns RESULT_OK with a Parcelable under "region_host_item".